The visitor list has two display glitches. When the visited-total data changes so that the tip row at the top appears or disappears, the list shows stale or shifted rows because only the first position is refreshed. Separately, the online indicator can end up in the wrong state when its animation finishes on a row that has since been rebound or hidden. Both should display correctly.

At present, setVisitedTotal calls notifyDataSetChanged only when the previous total was null. Every other update calls notifyItemChanged(0). That is only correct if the item count stays the same. Whether the tip row exists depends on showTip(), which probably reads visitedTotalItem. So a later update can add or remove the tip row while RecyclerView believes the count is unchanged, and rows get misaligned. I'll record showTip() before assigning the new item and compare it with the value after. I refresh the whole list when it is the first total or when tip visibility flips; otherwise redrawing position 0 is enough. I'm not using notifyItemInserted/Removed because the full refresh already matches the existing first-time path. A test should check the count change when the tip toggles.

The PAG listener's onAnimationEnd hides the animation view and shows mOnlineView no matter what. Holders are recycled, so the callback can fire after the row was rebound to a state where the animation view is not visible. It then forces mOnlineView visible on the wrong row. I'll return early unless mOnlineAnimView is still VISIBLE.